The app-run test walks from the launcher to the main screen, following each screen it starts, but it never closes those screens once the run ends. Their 3D viewers keep looping their GIF animations afterwards, which moves the shared clock for any tests that run after it in the same sandbox and can make them flaky or wrong. The run should leave nothing animating when it finishes, so later tests start clean.

Right now the helper that follows a started screen reads the next started intent from the previous activity, checks its component, and builds the next activity with Robolectric.buildActivity(expected, intent).setup().get(). It throws the controller away and keeps only the activity. So nothing is ever paused, stopped or destroyed. The screens probably hold 3D viewers whose GIF loops post work to the main looper, and once the test is over those callbacks keep running and advance the clock that later tests in the same sandbox rely on.

What I need is to keep each controller and tear it down when the run ends. I'll keep a static list of ActivityController<? extends Activity> in the test class, add to it in the follow helper, and in the existing finally block (before clearing JNIUtils.SERVER_PROPERTY and stopping the server) call pause().stop().destroy() on each. The finally block is the right place because it also runs when an assertion fails partway, which is exactly when leftover loops would hurt most. A static list works since the helper is shared; an instance field would also do, but static matches how the helper is already used. I expect destroy to make the viewers stop their loops, and that still needs a check in the viewer code.

Edge cases: the list should be cleared after teardown if more tests are ever added, and a screen that fails during setup never gets in the list, which is fine. The main screen built separately, outside the follow helper, probably needs a look too. A good check is that a test running after this one sees no pending looper tasks from these screens.